In the discover grid, moving focus onto a title does nothing beyond possibly loading more results near the end of the list. The focused title's position should be remembered and its metadata fetched ahead of time, so opening it feels quicker and focus can be restored.

Right now the LaunchedEffect keyed on focusedKey takes the prefix before '_' as an integer index. If the key is null or that prefix is not a number, it returns early. Otherwise its only job is the StateBranchCoroutine with kind 11, which asks for more discover results when the focused title is close to the end and discoverHasMore is set. Nothing records the focused index or warms up the title's metadata. I plan to call a focus handler with the index first, then leave the load-more step as it is.

The handler is app.ui.LambdaDispatcher2 with kind 18. It is remembered once, but it is given a remembered state holder that I reassign to the current state on every recomposition. A plain capture of state would go stale as results change. I do not know what the separate null-initialised mutableStateOf argument is for, so it needs a look.

The early return means an invalid key never reaches the handler. A test should check that focusing a title passes its index to the handler and that load-more still fires near the end.